When the video viewer is already open and receives a new intent, it keeps showing the old videos. The stale list grows instead of being replaced. Opening it with no videos still goes on to build the pager after closing. A new request should show exactly the newly requested videos, and an empty request should simply close the screen.

Right now `onNewIntent` calls `loadIntentData()`, but it never updates the activity's stored intent. So `loadIntentData` probably still reads the original intent and rebuilds the same videos. The fragments are also appended to `itemsList` with `addAll` without clearing it first. Every reload therefore adds the same items again, and the list can get out of step with `videoIndex`, which comes from indexing `urls` or `paths`. Separately, when `paths.size == 0`, `finish()` is called, but execution falls through and sets up the `ViewPager2` adapter anyway, as the existing comment admits.

My fix has three parts. I call `setIntent(intent)` before reloading, so later `getIntent` reads see the new data. I clear `itemsList` before adding the new fragments, so the list matches the current request only. I return right after `finish()` in the empty case, which skips the pager setup. I'll reword the comment to match. A test should deliver a second intent with a different set of videos. It should check that the pager holds only those videos at the right index, and that an empty set finishes without creating an adapter.